The composable lambda classes implement an unclear two-argument interface named qi3 and return an opaque q6a.a value. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit singleton, so callers and readers see the real types.

Right now RecomposeLambda extends tt4, implements qi3, holds its $onClose callback typed as qi3, and ends invoke by returning q6a.a after calling AppUiHelpers.BackHandler with the interleaved changed bits. qi3 and q6a are unclear names for what behaves like a two-argument function and a unit result. Many sibling classes follow the same pattern, including ThemedContent, ComposableContent, RefreshButtonContent and the kind-switching lambdas, so I am replacing them together rather than adding an alias. I considered keeping qi3 and only renaming the return value, but mixing the two would leave the field and constructor types inconsistent with the interface.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implemented interface, the $onClose field and the constructor parameter to Function2, and return Unit.INSTANCE. The super(2) arity call and the BackHandler call stay the same. Anything that constructs RecomposeLambda with a qi3 argument, and BackHandler's own parameter type, probably needs a check. A test should confirm that invoke still calls BackHandler with the interleaveBits result of the changed value ORed with 1 and returns Unit.INSTANCE.